The guide tip popup in GuideIndicateManager sizes itself with WRAP_CONTENT taken through PopupWindow.LayoutParams. That name is misleading: the constant really comes from ViewGroup.LayoutParams. It should name the real source directly, in line with the newer launchpad views, so it reads clearly and fits the rest of the code.

GuideIndicateManager inflates view_guide_indicate_tip into a TextView and wraps it in a focusable PopupWindow sized with PopupWindow.LayoutParams.WRAP_CONTENT for both width and height. PopupWindow has no LayoutParams class of its own. The reference only compiles because it reaches ViewGroup.LayoutParams through inheritance, so it suggests a popup-specific type that doesn't exist. The new launchpad classes, such as Divider and BaseBannerView, already write ViewGroup.LayoutParams directly. I'll do the same here and add the android.view.ViewGroup import.

The value is the same constant, so the popup's size, focus behaviour, tap-to-dismiss and the dismiss listener that clears mShowing all stay as they are. Nothing else in this file needs to change. No new test is needed beyond checking that the tip still wraps its text and still dismisses when tapped.